The network status model's internet-availability flag has a new name as part of a naming cleanup. The debug info screen's view model still reads the old name, so it no longer builds. It should read the renamed flag, and the screen should behave exactly as before. That means the same latency, success-rate and connection-type results whenever the device is offline or connected without internet.

The view model checks `networkStatus.isInternetAvailable` in three `when` expressions. When the flag is false, `averageLatency` becomes -1L, which `formatLatency` and `getSpeedLevel` treat as "no internet". `connectionSuccessRate` becomes "未連接網路". The connection text shows only `networkType`, without the "(已連接)" suffix. Only that `when` checks `!networkStatus.isConnected` first, and that check returns "未連接". The property has been renamed on the status model, so these references break. The fix is a straight rename to `hasInternet` at all three sites. I could leave a deprecated alias on the model under the old name instead, but that keeps two names for one flag, which goes against the cleanup. The renames of the notification flags and of the latency item's service name in other files suggest the same approach.

The branch order and return values stay as they are, so the -1L sentinel and its pairing with Long.MAX_VALUE are untouched. Any other readers of the old property name probably need the same update and still need a search. A test should pin down three things for a connected status without internet: latency -1, success-rate text "未連接網路", and connection text equal to the bare network type.